A few helpers in the download manager and the image pager adapter assign a value to a local variable only to return or pass it on the next line. That adds noise and trips "redundant local variable" warnings. Behaviour must stay exactly the same.

In Download_Manager, the save path compresses the bitmap into a ByteArrayOutputStream. It stores baos.toByteArray() in a local b, used only once to build a ByteArrayInputStream. getFreeSpace stores the product of block size and available blocks in bytesAvailable and returns it right away. It also casts both operands to long. Casting getBlockSize() alone is enough, because Java then promotes getAvailableBlocks() to long before multiplying, so the product still cannot overflow int. I keep that one cast deliberately, since dropping it would bring the overflow risk back on large storage.

The same pattern appears in ImageAdapter: mView and mRelativeLayout each hold their result in a throwaway local before returning it. I inline all of these. No signatures, stream handling or try blocks change. Tests should confirm that a saved image's bytes are unchanged and that the free-space value still matches block size times available blocks when it exceeds the int range.